Two ad-banner problems need fixing. A timed text ad whose area sits below the top of the screen puts its background box in the wrong place instead of centred vertically in its area. Ad settings from answer headers are lost after a blank line inside the block. Both matter because ads show up misplaced or lose settings such as the URL.

The timed text ad probably works out its box position without adding the area's own top, so it only looks right when the banner starts at y 0. I want the box centred in the banner's own bounds. To pin this down, the integration test makes a fresh `AdBanner`, gives it bounds of 0, 400, 360, 200 and starts it timed. It then reads one pixel at x 44, y 500, which is the middle of the area and left of the text. That pixel has to equal the banner's `boxColor`. I use the new `Phone.invoke` and `Phone.paint` helpers so painting happens under the game's draw lock, the same way the game thread paints.

For `parseHeaders`, a blank line in the middle of the header text, before `ad.url`, probably ends the scan or is mishandled. The block must be read right through. Blank lines, lines without a colon and keys that are not ad settings are all skipped. The value of `ad.text` still keeps its inner colon, and the URL is still trimmed. The existing assertions stay the same and simply run against input that has the extra blank line. The prop-file reading that `UpdateIT` covers has the same blank-line case.